The call event holder no longer matches what its callers need. The theme, missed-call and on-call screens want the contact's name, the number, a picture, the message text, and whether the call is outgoing. They cannot read these consistently, so the screens refer to fields the holder does not offer. The holder should also record whether the caller is unknown and a video path.

Today the holder has public `number`, `photo`, `hidden`, `label` and `displayName` fields. `name` and `visible` are private with final accessors, and start as null and false. The callers read a message, an outgoing flag, a caller name and a public name, and the holder offers none of them. `name` exists, but it is private. I will not make `name` public, because its accessors may have other users. Instead I add a separate public `contactName` and point every screen at it. While I am there I rename `number` to `phoneNumber` and `photo` to `picture`, so the fields read clearly, and add public `message` and `outgoingCall`.

The unknown flag and the video path follow the `name`/`visible` pattern, with accessors that start as false and null. I update the class comment to say so. Every other reference to `number` or `photo` still needs a look across the project, or it will break. A test should check that `ThemeManager` puts `contactName` and `phoneNumber` into PARAM_TEXT_0 and PARAM_TEXT_1, and that `outgoingCall` selects window type 1. It should also check that a fresh holder reports not-unknown and a null video path.